The text-file parser is hard to read because of its local and parameter names. There is `e1` for a caught exception, `firstPos1` for the position of the underscore, a parameter called `params` that actually holds the line prefix, a key simply called `string`, a capitalised local `ValueRangeList` that holds strings rather than ValueRange objects, and a reused loop counter `j2`. There is also an unused `size` local. I want these cleaned up so the parsing logic reads clearly, with no change at all to how files are parsed or what data results.

The parser reads a file line by line. For lines that match `key = value` under the "zh" or "en" section, it takes the position of the first '=' as `firstPos` and the position of the first '_' as `firstPos1`. It passes both on to `markParse`, which checks the line's prefix and calls `parseData`. `parseData` cuts the key out from just after the underscore up to the '='. It then fills `paramId`, `paramName`, `paramValue`, `paramValueId` or `tabItem`, depending on the key and on a fourth argument. That argument is named `params`, but it is really the prefix string, "param" or "tab". The behaviour is fine. The names are what make it hard to follow.

I'll rename `firstPos1` to `underscorePos` all the way through the call chain: the local in the line handler and the parameters of `markParse` and `parseData`. `firstPos` stays as it is. It sits right next to the new name, and the comment already says it is the '=' position. Renaming it too would make the change bigger without adding much. In `parseData`, the fourth parameter becomes `prefix` and the extracted substring becomes `key`. With those names, the if-chain reads as "if the prefix is param and the key is id", which is what the method is doing. The exception variable in the file-opening catch becomes `e`. It is the only one in that scope, so the suffix tells the reader nothing.

Further down, in the loop that builds tab items, `ValueRangeList` is a `List<String>` taken from `getParamValueList()`. The capital letter makes it look like a type, and the name suggests it holds `ValueRange` objects. Those objects are actually built from it a few lines later, into `valueRanges`. I'll call it `paramValues`, to match the getter it comes from. The inner counter `j2` appears in two separate loops, and I'll make it `k` in both. Each loop declares its own counter, so reusing one name is legal, and `k` reads as a plain third-level index under `i` and `j`. I'm also removing the `int size = itemListData.size();` at the end of the loop body. Nothing reads it, and calling `size()` on a list has no side effects, so dropping it cannot change behaviour.

I thought about going further. The duplicated `LocalData.findFirst(...)` language lookups could be folded together, and the fragile `substring(0, 5)` prefix check could be replaced. Both would change behaviour in edge cases, such as short lines throwing, or lookups happening more or less often. That is outside a rename, so I'm leaving them alone. The existing comments already describe those constraints, and they stay.

Every renamed name is a local or private parameter, and `markParse` and `parseData` are private. No callers outside the file need to change. I still need to check that none of the new names clash with fields. `key`, `prefix`, `underscorePos` and `paramValues` must not shadow a class member that the method body relies on. From what I can see, the fields it assigns are `paramId`, `paramName`, `paramValue`, `paramValueId`, `tabItem` and `tabValuelist`, and none of those collide.

A test should pin down that parsing results are identical. It would feed a sample file with a zh or en section containing `param_id`, `param_name`, `param_value`, `param_valueid` and `tab_item` lines, with the language set accordingly. It would then check that the same fields and tab items come out, including the value ranges keyed 0..n-1 and the one-added-per-matching-tab-id behaviour. A second case should check that a missing file still leaves the instance empty.